Tapping or long-pressing a movie card in the last-update list right when the list is changing can crash the app. The handler then looks up an item with no valid adapter position. Such taps should do nothing, the same way other lists in the app are being fixed.

In AdapterLastUpdate's view holder, openPlayerActivity and SetFavorites call lastUpdateModelList.get(getAdapterPosition()) straight away. RecyclerView reports RecyclerView.NO_POSITION (-1) while a holder is detached or a data change is still pending layout. In that window the get call probably throws an index exception and the app crashes. The fix is a guard at the top of each handler that returns early when the position is NO_POSITION. The long-click handler must still return true, so the press stays consumed and no click fires after it. I am not catching the exception or caching the position at bind time, because reading the position at click time is what the code intends.

The same guard goes into the other adapters' click and long-click handlers so they all act alike. A test should click a holder whose position reads NO_POSITION and check that the callback is never called. For the long-click case it should also check that true is returned.